Toasts from different screens still stack. The CVV prompt, the invalid-login message, the search and product-detail errors each cancel only toasts from their own group. One new toast should replace whatever toast the app showed last, whichever screen showed it.

In CvvSubmitAction, an empty CVV cancels the Toast in app.utils.ToastHolder.toast, clears it, builds a long toast ("Para continuar sua comprar, preencha o cvv.") and stores and shows it. The cancel pattern is fine, but the holder is split. Other call sites import ToastHolder from ui or app.toasts, so each package keeps its own static field. A toast from one group never cancels one from another, and taps across screens can still queue messages.

I am moving every caller onto a single holder, toasts.ToastHolder, with one static field named current. I'm not choosing one of the existing holders and repointing the others at it, because that keeps the scattered package names. In this file, only the import and the three field accesses change. The message, duration and null checks stay the same. I still need to look for any caller of the old holders that I haven't updated, and check whether those classes can then be deleted. A test should show the CVV toast and then a toast from another screen, and confirm the first one is cancelled.